The search tests are brittle. They type by hunting through the on-screen keyboard for each letter's key, reach the results by pressing right up to a dozen times, and assume one or two fixed ticks are enough for results or details to appear. Any change to the keyboard layout, focus order or result timing breaks them for reasons unrelated to search. The request check can also match searches made before the test began. The tests should wait for what they expect, up to a bound, and check only their own requests, so a failure points at search itself.

Today `typeOnKeyboard` walks the `R.id.kb` view tree with `findKey`, looking for a shown `KeyButton` whose type text equals each letter. It requests focus on that key and sends `DPAD_CENTER`. After typing, the tests call `app.run(1)` or `app.run(2)` and then assert on `app.texts()`. `moveToResults` presses `DPAD_RIGHT` up to 12 times until focus lands inside `search_fragment_container_contents`, and throws otherwise. So each test depends on the keyboard's internals, on the focus path from keyboard to results, and on results arriving within a fixed number of ticks. None of that is what the tests are meant to check.

The driver already offers higher-level calls: `app.type`, `app.press` on a view or on a named control, `app.runUntil` with a bound, and a static `AppDriver.texts(View)`. I will use these rather than patch the key search or raise the tick counts. A bigger fixed count only hides the timing problem and makes every run slower. `runUntil(..., 5)` returns as soon as the condition holds and fails with the current texts as the message. With that, `typeOnKeyboard`, `findKey` and `moveToResults` can go, along with the `KeyButton` import. In their place I add a small `firstResult` that returns the first child of the leanback `row_content` inside the results container, and the tests press it directly. This assumes the results show as a single row; probably true for these fixtures, but worth checking.

`queries` currently scans every recorded `/sb/search` request for `query=...&`. A request recorded before this test could satisfy the check, so the matching test will record the count of search requests right after `AppDriver.start`. `queries` will then look only at the sublist from that index, typed as `Backend.Recorded`. `openFirstResult` becomes type, wait for "Search results", press the first card.

For the empty state I no longer look for the absence of "Search results" across the whole screen. I wait until the texts of the results container are empty, then check that a HARBZ request went out. The details test waits for `DetailsFragment` and the courier synopsis before taking its screenshot, so the screenshot shows the loaded page. The PIN test waits for `PinDialogFragment` and still asserts that no details fragment exists.

The channel test is the trickiest. It typed "new" so that both the programme and the channel matched, then reached the channel with two `DPAD_DOWN` presses plus the move right. That path depends on where each card sits. Instead I split it in two. First I type "weather" and wait for "Search results\nHeadlines and weather." to check the guide programme. Then I press "clear", type "cotel", and wait until the results container's texts are exactly "Search results\n". I read that as the channel card carrying no text of its own, which is also what tells me this is the channel row rather than stale programme results. Then I press the first card and wait for `VideoPlayerFragment` and the on-air title of channel 1.

The tests should pin down the following. The search bar shows the upper-cased query. The request carries `dashboardId=9`. Matching synopses appear and "Populares" goes away. A no-match query still sends a request and leaves the results empty. A found title opens its details, or the PIN dialog for a rated user. A found channel plays live.